Several server replies about clans and rankings never reach the screens that should show them; the village only flashes a short toast. The leaderboard stays empty because the top-player and top-clan replies are treated as gem and coin amounts. The clan hub never gets its search results, its join list or the details of a selected clan. It also does not refresh when the player joins a clan. The battle log receives no entries. Each of these replies should fill in its screen, so players can browse rankings, find and join clans, and read their battle log.

Right now the village controller handles most of these callbacks by calling showMessage with whatever is at hand. addGems(int) bumps the gem counter and addCoins(int) just shows "+coins". addItems and closeItem only keep the local items map up to date. showItemDetails always opens ClanHubScreen and calls showMyClanView, whatever the index. addNotifications collects entries, and finishNotifications shows their count. addRewards shows "+size". showWarning shows the literal "warning". onClanJoined shows the clan name and nothing more. None of the data reaches a popup that could display it.

The root cause is in the protocol. GemUpdate and CoinUpdate field 2 is really a repeated message: ClanMemberEntry rows for the top players and ClanPlayerData rows for the top clans. So the payloads are leaderboard lists, not amounts. I am keeping the int versions of addGems and addCoins, because other code probably still grants currency through them. I am adding list overloads with the same names, which hand the rows unchanged to LeaderboardScreen.setPlayerList and setClanList. That keeps the server's ranking order, and the dispatcher can go on calling the same method names with the new getter types. Renaming would be tidier, but it means touching every call site at once. For the same reason, showWarning is rerouted: it now signals "joined a clan" and calls onClanJoined with game.getClanName() and game.getClanId(). The level is passed as 0 because the name is all that gets read.

For the clan hub I use get(...) rather than open(...), so data can arrive without forcing the popup onto the screen. addItems forwards to updateJoinList. closeItem forwards to handleClanDeselect. addNotifications forwards to setSearchResults. finishNotifications now calls clearSearchResults instead of showing a count. showItemDetails is shared by two screens, so the hub gets the first try through handleClanSelect. If that returns false, the details go to LeaderboardScreen.tryAssignSlot. onClanJoined reloads the hub through onLoad only when popups has a ClanHubScreen and it is active. That avoids a null dereference and a pointless reload of a hidden screen. addRewards feeds LogDialog.addEntries and asks the home HUD to showBattleLog only when the list is not empty. An empty reply should not pop anything up.

Other pieces have to move along with this. The GemUpdate and CoinUpdate parsers, serializers and builders have to switch to repeated fields under tag 18. DialogManager should ask for clan info and rank once the player logs in, so the leaderboard is filled without the player asking. GameMenu's showClans and showClanMembers should also pass their entries to ClanChatScreen. Whatever dispatches these replies still needs a look, to confirm it calls the list overloads.

A test should check four things. First, the list overloads of addGems and addCoins reach LeaderboardScreen with the rows in server order, and the int addGems still updates the counter. Second, showWarning refreshes the hub only when it is active and does not fail when the hub has never been created. Third, showItemDetails falls back to tryAssignSlot only when handleClanSelect returns false. Fourth, addRewards with an empty list adds nothing visible and does not open the battle log.